The library tests build and dispatch a mouse click on a list item in two separate places. The double-click helper does it with a click count of two, and the "click on a sound not loaded yet" test copies the same event construction with a count of one. The test code should simulate clicking a named item any number of times in one place, so the tests stay short and consistent.

Right now doubleClick(name) calls select(name) to get the item's Rectangle. On the EDT it dispatches a MOUSE_CLICKED event at the centre of that rectangle on library.getList(), with a hard-coded click count of 2, then waits for idle. The test i7ClickOnASoundNotLoadedYet does almost the same thing inline: it keeps the rectangle from select("click") and builds an identical MouseEvent with a count of 1. It also does not call waitForIdle afterwards. I'll pull the body into a helper that takes the name and a click count and passes the count into the MouseEvent. doubleClick then becomes a one-line call with 2. I'm choosing a count parameter over a second single-click copy because the only difference between the two cases is that one number.

In i7 the test still needs select first, so it can read the selected SoundLabel and the open line count before clicking. It no longer needs the rectangle. The helper then calls select again. That should be harmless, since selecting the item that is already selected probably changes nothing, but I'll check that select has no side effects that run twice. The helper's trailing waitForIdle is new for i7. It comes before the existing waitFor on isPlaying, which should only make the test steadier. The test keeps checking that playback starts and that exactly one more line opens.